Recording a video from the chat's attachment panel does not work reliably. The camera is given a file under the app's external movies folder, and the app's file provider may not be able to share that location. The camera should always write the video into a location the provider serves, so that the recorded video can be sent.

Today startVideoCameraForResult picks `activity.getExternalFilesDir(Environment.DIRECTORY_MOVIES)` and falls back to `filesDir` when that returns null. It creates a timestamped `VID_….mp4` there, saves the path under `KEY_LAST_CAMERA_FILE`, and presumably hands the camera a FileProvider URI for it. The URI is only valid if the directory is one of the provider's declared roots, and I don't believe external movies is one. I still need to check the provider paths XML. The cache directory is a root, so I'll use a `camera` subfolder of `cacheDir`. That also removes the null fallback and the `Environment` import. I prefer this to adding another provider root, because the video is only a temporary hand-off.

That choice means the result handling has to move the recorded file out of the cache into the media folder. Otherwise the system could clear the cache and delete a video the chat still refers to. I need to confirm the code that reads `KEY_LAST_CAMERA_FILE` does this move, and that `dir.mkdirs()` still runs on the new folder. A test should check that the URI handed to the camera resolves through the provider, and that after the result comes back the video sits in the media folder rather than in the cache.